The content-screen tests (news, earthquakes, jobs, companies, services, checklist) wait for background web-service answers by sleeping a fixed amount after each action: after opening a screen, after choosing a spinner item, after a tap that reports a click. On a slower machine these sleeps can be too short and the tests fail for no real reason. On a fast machine they waste time. The tests should wait for what each step actually produces, such as the loading panel going away, a new list appearing, or a reply arriving. That keeps them reliable and fast.

Today the helper `open` clicks a home item, follows to the new activity and then calls `AppRun.settle(1500)`. `select` sets the spinner position and calls `AppRun.settle(800)`. Many tests then add another `settle` of 1000 to 1500 ms after a click or a second selection. All of these are guesses about how long a background load takes. The assertions that follow read the RecyclerView rows, the spinner items or the server's click counters. If the answer has not landed yet, they see stale or empty data.

I want each wait tied to a condition the screen itself exposes. `AppRun.until` takes a condition and `AppRun.answered()` waits for a web-service reply, so I'll use those. `open` will just return the followed activity. A new `loaded(screen, panel)` will wait until the given loading panel (`layoutLoad`, or `layoutLoadNews` for news) is GONE. I pass the panel id because news uses a different one from the other screens. The same idea is being used in the video academy tests, where the panel id is always `layoutLoad`.

Spinner choices are split by what they trigger. A plain `select` waits until `getSelectedItemPosition()` matches. A variant that also takes the RecyclerView records its adapter first and waits until the screen swaps in a new adapter. That works because these screens give the list a new adapter when a load arrives, so comparing content would be weaker than noticing the swap. For the checklist, choosing a title asks the web service. The spinner calls the screen's listener twice, so a second answer comes back too. `selectAndAsk` therefore also calls `AppRun.answered()` so that stray reply doesn't leak into later steps. Choosing a checklist category only filters locally, so the adapter-swap variant is enough there.

There are several edge cases. The services screen makes two requests, one for the list and one for the category groups. The panel going away only covers the list, so I also wait until the category spinner has more than one item before asserting on `items(category)`. The list assertion moves after these waits. The checklist screen shows no loading panel for titles, so I wait until the checklist spinner holds more than one item. In the companies search, the "not found" case still hides `layoutLoad`, so `loaded` works for both outcomes. In the earthquakes offline-then-online retry, `loaded` after the load click replaces the sleep. The taps that report clicks (the jobs house ad and the services website icon) send `updateAds` or `updateServices`. Those wait on `answered()` before checking that the served counter went up by one.

In the news test, the fresh `ActivityNews` built through Robolectric also needs `loaded` before its spinner and rows are checked. The saved preference `PosNewsRss` of 2 must survive, and the reopened screen must start on the chosen feed.

The tests should keep pinning down the same facts as before: row titles and dates, shared text, kept choices, filter results and click counters. The difference is that they now do it once the real answer is in, with no fixed delay. If a condition never becomes true, `until` should fail instead of letting a wrong assertion through later. I probably want to confirm that `AppRun.until` has a timeout.